The adapter view holders still cast every findViewById result explicitly, for example to TextView or CircleImageView. The IDE and lint flag these as redundant casts. The noise hides real warnings and clashes with the cleaner style used elsewhere. The lookups should read without casts, and behaviour should stay exactly the same.

Right now the ProfileSearchAdapter view holder assigns liner, profile_img, name_txt and date_txt through findViewById wrapped in explicit casts to LinearLayoutCompat, CircleImageView and TextView. The project probably compiles against a modern compileSdk, where findViewById is generic (`<T extends View> T`) and infers the type from the field it is assigned to. That makes each cast redundant. I can drop the casts and let inference do the work; each assignment still checks its type against the declared field. The liner lookup keeps its id from com.okcoding.sai.colorpalette.R rather than the local R, and that qualification must stay.

The same pattern shows up in FeedbackAdapter, FormulaInfoAdapter, MoreInfoAdapter, GridPostAdapter and ChattingAdapter, so I'm clearing it in all of them. In ChattingAdapter I'm also dropping the redundant (int) on the Glide placeholder resource. One exception: where a lookup is passed straight into Glide's into(...), there's no assignment to infer from, so that (ImageView) cast has to remain. There is no behavioural change to test. A successful build, with the redundant-cast lint warnings gone from these holders, is the check.